Saving or backing up a project can fail without anyone knowing. If the final write of buffered data fails when the file is closed, the error is thrown away and the save looks successful. That can leave a truncated project on disk. The project list also picks up files whose names only contain ".mdsq" somewhere, not just at the end. Close-time write failures should be reported as failures, and only real .mdsq files should be listed.

Both the backup method and the save method close their BufferedWriter in a finally block and swallow any IOException from close(). Closing flushes whatever is still buffered, so a disk-full or I/O error at that point is the last chunk of the file going missing, and the caller gets no sign of it. In the save path, performMediaScanSuccess is set only after close() returns, but the failure is still silent. I want the catch to throw an Exception with the same kind of message used for other write errors, so callers treat it like any other failed save. The alternative of logging and carrying on still leaves a broken file that looks saved. Throwing from inside finally will mask an earlier exception from the try block, but either way the save has failed.

The project file filter calls lastIndexOf(".mdsq", length-1), which matches ".mdsq" anywhere in the name. endsWith is the correct check. Truncated files can still exist on disk, so the loader probably needs to reject a partial song. A test should open a truncated project, expect the "Failed to open the project." dialog, and confirm the current song is left untouched.